The subject-list screen's success handler in GruppieClassSubjectActivity uses leftover local variable names. The response is called postAuthList and the adapter gradeAdapter, though they hold subject data. The names should match what they hold so the code reads clearly and no one is misled. Behaviour should stay as it is.

In onSuccess, the handler hides the progress bar and casts the response to GruppieSubjectData. It stores getData() in result, builds a SubjectAdapter from it, and attaches it to the RecyclerView with a vertical LinearLayoutManager. The local names postAuthList and gradeAdapter probably carried over from another screen. They suggest auth posts and grades, which makes this subject-list code harder to follow. I'll rename them to subjectData and subjectAdapter, which match their types, GruppieSubjectData and SubjectAdapter.

This is a pure rename of two locals inside one method. Nothing outside onSuccess can refer to them, so no other file needs to change, and the field result keeps its name. I'm leaving the comment about rebuilding the adapter on each reply and the layout-manager setup alone, because changing them would go beyond a naming fix. There is no behaviour to test. A build, plus a quick check that the subject list still loads, is enough.